Holding a lantern makes the sway leak onto other rendering. The sway rotation is applied to the pose stack that the caller passes into the hand-rendering method and is never undone. Anything drawn afterwards with that same stack, such as an item in the other hand, comes out tilted. The sway should affect only the lantern and its arm. An off-hand stick drawn after a swaying lantern should render untransformed. The left- and right-hand tumble should still mirror each other, and the shared roll state should not have to swing through zero when hands alternate.

Right now `lanternconfig$applySway` injects at HEAD of `method_3228`. It translates and rotates `poseStack` there, and a comment says these transforms are never popped, so the rest of the method draws the lantern under the sway. The trouble is that HEAD runs before the method's own push. The rotations therefore land in the caller's frame. When the method pops at the end, it only discards its own frame and our transforms survive. Any later call that reuses the same stack inherits the 35/15/75-degree pose plus the spring angles.

The fix is to move the injection to just after the first `class_4587.method_22903()` push inside `method_3228`, with ordinal 0 and shift AFTER. Our transforms then sit inside the method's own frame, and its matching pop removes them once the lantern is drawn. I prefer this to pushing and popping in the mixin myself, because a HEAD injection has no natural place to pop after the lantern is drawn. Riding the method's own push/pop keeps the scope exactly right. I do still need to check that the first push really precedes the item drawing and that the pop comes after it.

While I'm here, the roll has a smaller problem. `tumbleTarget` is currently signed by `side` and eased into `lc_swingVelocityZ`, then added as `75 * side + lc_swingVelocityZ`. That field is probably shared between hands. So if the lantern switches hands, the eased value has to crawl from one sign to the other, and the roll briefly pulls the wrong way. I'll make the target always positive, `horizSpeed * 15.0`, and apply the mirror at use as `side * (75 + lc_swingVelocityZ)`. At rest this gives the same `75 * side`, and the shared state no longer depends on which hand is holding the lantern. The class javadoc and the pop comment need updating to match.

The test has to reuse one pose stack across `draw` calls, since a fresh `class_4587` each time hides the leak. With the stack shared, a lantern draw followed by a stick in the off hand (`field_5810`) should yield "stick off x 0 y 0 z 0". The existing at-rest expectation for the lantern and its arm should still hold.